The game list adapters name their open/close window variables `ten` and `eighteen` (and `finalTen`, `finalEighteen`, `rowTen`, `rowEighteen`). These names suggest fixed hours of 10 and 18, but the values come from each row's close and open times and are rewritten for windows that cross midnight. Anyone reading or changing the play-window logic has to work out which variable is the opening and which is the closing bound. Rename them so each says what it holds, in both adapters, with no change in behaviour.

In `onBindViewHolder`, the adapter parses the row's close time into `ten` and the open time into `eighteen` with an "HH:mm" parser. If `eighteen` is after `ten`, the window crosses midnight. In that case `ten` becomes "24:00", and if the current time is before the real close time, the pair is rewritten to "00:00" through the close time. After that, the row shows play when the user's time is strictly after `eighteen` and strictly before `ten`. The bound pair is then copied into the shared fields `finalEighteen`/`finalTen` and into the per-row finals `rowEighteen`/`rowTen`, which the click handler uses to check the tap time again.

Nothing here is broken. The problem is readability. The names point to literal hours that have nothing to do with the data, and in the overnight branch `ten` briefly holds 24:00 and `eighteen` holds 00:00. That makes the exclusive-bounds comparison hard to check by eye. Names taken from the roles, `openTime` and `closeTime`, make the after-open, before-close condition read the way the comments already describe it. The same naming carries through to `finalOpenTime`/`finalCloseTime` and `rowOpenTime`/`rowCloseTime`.

I'm keeping this a pure rename. It is tempting to also tidy things up, for example by dropping the shared `finalEighteen`/`finalTen` fields, since the comment says the tap checks its own row's window. I still need to check whether anything outside this method reads those fields, so I rename them and leave them in place. I'm not touching the lenient "24:00" parse, the exclusive ends, or the `parse` call with `ParsePosition` in the click handler. Each assignment has to move over to its exact counterpart. `ten` maps to close and `eighteen` maps to open, and because the declaration order stays close-then-open along with the new names, a slip would quietly invert the window.

The other adapter, `Referal`, has the same logic with the same names. It gets the identical rename so the two stay aligned. The fields are package-visible, so I should search the project for any external use of `finalTen` or `finalEighteen` before renaming.

Behaviour should not change at all, so existing expectations should hold. A focused test would pin down the window decisions. A normal window counts the open minute and the close minute as closed and the times between as open. For an overnight window such as 22:00 to 02:00, times just after 22:00 and just after midnight are open, the exact close minute is closed, and a time between close and open is closed. The tap-time recheck should also use the row's own bounds and not another row's.